Writing the Wi-Fi or terminal configuration freezes the interface: the Modbus write, the pauses and the read-back all run on the JavaFX thread, so the window stops responding for at least half a second. A malformed destination IP in the Wi-Fi form gives no error at all. The user stays on the form with no explanation. A non-numeric zone number probably fails just as silently. The default scale values are also the wrong way round: the first four should be 10 and the rest 495. Every bad input should produce a readable error, and the UI should stay responsive during writes.

Both `write()` methods wrap their whole body in `Platform.runLater`. The existing comment presents this as a way to keep alerts and control reads on the UI thread. As a result, `readMetrics`, the 0x2021 write, the retry loop with its waits and the read-back all block the FX thread. In `ConfigurerWifiController` every field is parsed before the `try`. So `ipToArray("10.0.200")`, a bad port or a bad NFC key throws straight out of the runnable. No alert appears and the screen does not change. On the terminal side, `Byte.parseByte(mNumZone.getText())` sits with the other config building, and a text like "zone" probably escapes in the same way. The default loop also sets "495" for `i<4` and "10" otherwise, which is inverted.

I'll move each body onto a plain background thread rather than trying to shorten the waits. The waits are needed by the card, and only the thread they run on is wrong. Anything that touches the scene still has to go back through `Platform.runLater`. That covers the error alerts, re-enabling `AfficherBornePane` and `displayAndConnect()`. In the Wi-Fi controller I'll move the parsing inside the existing `try`, so a parse failure ends in the "Impossible d'écrire les paramètres" alert before anything is written. The terminal form needs a similar path so that a NumberFormatException on the zone reaches an alert whose text contains the bad input. One thing still needs a look: whether reading controls from the worker thread is acceptable here, or whether those reads should be captured first. I'll also flip the ternary for the scale defaults.

The tests should check several things. `getEchelle(0)` should be 10 and `getEchelle(4)` should be 495. Entering "zone" should give a dialog mentioning it. A truncated IP should give the write-error alert and leave the Wi-Fi panel centred. After a valid submit, a no-op round trip on the FX thread should return quickly, well under the length of the write. The screen should then still switch back to `AfficherBornePane`.